The find-car results screen names its fields after an older city-switching and sorting layout that it no longer has. What the name says and what the field does have drifted apart. The "to" button actually pays for or dials a line's phone number. The "location name" holds that phone number. The "switch" layout is the payment panel, and the "car id" and "car type" extras are really a match id and a flag. This makes the screen and its click listeners and callbacks hard to follow and easy to break. I want names that describe each field's real role, with no change in behaviour.

Right now FindCarresActivity exposes public fields that its helper classes reach into directly. The line callback stores the line's tel in locationName. If it is empty, it hides filterLayout. Otherwise it fills the five header stars and shows filterLayout. CarFindToClickListener branches on toButton's label. On "支付1元" it calls call_tel with the cities and locationName through mapCallBack and disables the button. On "拨打电话" it hides switchLayout and dials locationName. On any other label it hides switchLayout and opens the recharge screen. CarFindMapCallBack writes the server message into toCityText, sets toButton's label and re-enables it. In the error path it also makes switchLayout visible. None of this has anything to do with cities, sorting or locations, which is what the names claim.

The cause is only naming. The layout was evidently reused for a pay-and-call panel, and the field names kept describing the old purpose. Whoever reads CarFindToClickListener sees a "to" button dialing a "location name". That invites mistakes, especially since the label text is the state machine.

I'll rename the fields in place. filterLayout becomes lineLayout and fromCityText becomes payTipText. toCityText becomes payMessageText, fromButton becomes closeButton, toButton becomes callOrPayButton and switchLayout becomes payLayout. locationName becomes lineTel, mapCallBack becomes callTelCallBack and carId becomes matchId. carType becomes attentionFlag, sortText becomes depositNoteText and sortLayout becomes callLayout. The comments in the callbacks and listeners that mention these fields get updated too. I'm deliberately not renaming the R.id values such as bidding_headercancel or driver_find_sort. Those live in layout XML, and touching them widens the change for no behavioural gain. I'm also leaving the helper class names like CarFindMapCallBack and CarFindFromClickListener alone for now. Renaming classes is a bigger, separate step. The trailing comments beside the declarations still describe cities and probably want updating separately. The intent extra keys "id" and "type" also stay as they are, because callers send them.

Because these fields are public and used across classes, every reference has to move together. That means CarFindLineCallBack, CarFindMapCallBack, CarFindToClickListener, CarFindFromClickListener and CarFindLayoutClickListener. CarFindSortClickListener, CarFindSwitchClickListener and CarFindMapButtonListener also get the activity and may read fields. Those need a look, and the compiler will catch any I miss. Any other class that reaches into this activity probably needs checking the same way.

There are edge cases to keep identical. When the "type" extra is missing or 0, the constructor without a type must still be used. Otherwise matchId and attentionFlag are passed to MatchCarList. The empty-tel check must still hide the line panel. The exact label strings "支付1元", "拨打电话" and "立即充值" must not change, since the click listener dispatches on them. The "余额" check in the map callback still decides between the recharge and dial labels.

A test should pin down that behaviour is unchanged. The first case is a label of "支付1元": the click issues call_tel with lineTel and leaves the button disabled. Once the callback succeeds, the button reads "拨打电话", it is enabled, and the message text shows the server message. An error result containing "余额" switches the label to "立即充值" and shows payLayout. A "拨打电话" click hides payLayout and starts a call to lineTel. An empty tel hides lineLayout. Finally, an intent with no "type" extra takes the three-argument MatchCarList path.